The unified search screen's output streams (course and unit results, file results, errors, loading states, recent searches, clear-all and the overall loading flag) reach the views on whatever worker thread the search tasks finish on. Views must only be touched from the main thread. All view-facing streams should deliver on the main thread so results, spinners and errors update reliably without threading crashes.

Right now `SearchOutput` is built from the raw observables: `coursesAndUnits`, the errors and `loadingState` of `coursesAndUnitsTask` and `filesTask`, `files`, `recentSearchList`, `clearAll` and `isLoading`. The tasks complete on background threads, so whatever the view binds to these streams runs off the main thread. I want each of these wrapped with `asDriver()`, which I take to mean main-thread delivery, so the fix sits where the streams leave the view model. That beats adding `observeOn` at every subscription site. `deleteRecentSearch` and `deleteAllRecentSearches` stay as they are. They look like action streams and not view state, but I should confirm they don't drive views directly. If they do, they need the same treatment. I'll add a short comment saying why the wrapping exists. I also need to check that `SearchOutput`'s field types accept whatever `asDriver()` returns, or change them to match.

Separately, `tabs` is declared `List<Fragment>`, but `QuestionFunction(3, this).buildItems()` produces the tab configs `TabPagerAdapter` reads, not Fragments. That cast is wrong. I'll make `tabs` `List<Any>` and non-private so the adapter side can read it, and the consumers need a look to confirm they accept that type. A test should emit from a background scheduler on each task and assert the subscribers of each output receive values on the main thread. It should also cover error and loading-state emissions, not just results.